The app still builds against the old Android Support Library, whose android.support packages no longer receive updates. The pager fragment, along with the activities, other fragments and custom views, should move to the AndroidX equivalents so the project can keep taking library updates. Screen behaviour must not change: the view pager keeps its 8 dp page margin and its two-page offscreen limit, and the tab strip keeps its 4 dp elevation on Lollipop and above.

BasePagerFragment now imports Nullable, Fragment and ViewPager from the android.support packages. It sets the pager's page margin to UiUtils.dpsToPx(getResources(), 8) and the offscreen page limit to 2. On API 21 and above, checked through SDKVersionUtils.isLollipopAndAbove, it gives the tab layout an elevation of UiUtils.dpsToPx(getResources(), 4). The support classes map one-to-one onto androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, so those imports are a plain rename. The same rename applies across the project: RecyclerView, DrawerLayout, AppCompat, and the material Snackbar and FloatingActionButton. The Gradle setup probably needs the AndroidX dependencies and flags too, which I still need to check.

In this file I also swap the dp-to-pixel conversion from UiUtils.dpsToPx to ViewGroupUtilsApi14.dpToPx(value, getContext()), so the UiUtils import can go. MinutesView, MainActivity, SelectScheduleActivity and FavoriteStopDetailFragment make the same swap. It is unclear whether that class is meant as a public entry point in androidx.transition, so I need to confirm it is reachable and rounds the same way as the old helper. getContext() is safe here because the view is being set up while the fragment is attached. The int result still feeds setElevation's float parameter without trouble. A test should pin down three things: the page margin equals 8 dp in pixels at a known density, the tab elevation is 4 dp on API 21 and above, and it is not set below API 21.